When a patient record is saved, each visit (and slot) nests a full copy of the patient, including all of that patient's visits again. The stored XML balloons and repeats itself. A saved visit should carry only the patient's header, the same way a task does.

In the shared write path of PatientEvent, after the common attributes, I append the patient as a child using patient.toXml(). That writes the patient's whole tree, so a visit stored inside a patient's record embeds the patient, that patient's visits, and so on. The comment does not yet note that visits and slots would each carry the patient again. A task writes its patient with toRecord(), which is only the header record, so I switch to that. Trimming the visits off a full tree afterward would just mirror toRecord by hand.

I still need to check that readFields resolves the patient from the header alone, probably by UniqueId, and does not expect the visit list under it. The test should build a patient with one visit pointing back to it. It should serialise the patient and check that the Patient node under Visit has the right UniqueId and no Visit children.